The sound manager keeps its loaded sound IDs in an int array called `sm`. The name says nothing about what the array holds, which makes the load, play and clean-up code harder to read than it needs to be. The array should have a descriptive name that makes clear it stores the IDs returned by the sound pool. Sound behaviour must not change.

The class holds a `SoundPool` built for up to 4 simultaneous streams and an `int[] sm` of length 3. The constructor fills the array from `soundPool.load` with `R.raw.sound`, `R.raw.sound0` and `R.raw.sound1`. `playSound` indexes it with the caller's `sound` argument to pick what to play, and `cleanUp` nulls it before releasing the pool. The values are pool-assigned sound IDs, not resource IDs or stream IDs, and "sm" hints at none of that. I'm renaming it to `soundIds` because that is exactly what `load` returns and what `play` takes as its first argument. I'm keeping it an array rather than switching to separate named fields, because callers select sounds by integer index and that contract should stay as it is.

The field is private, so the rename only has to cover the declaration, the allocation, the three loads, the `play` call and `cleanUp`. It goes alongside similar renames elsewhere, such as `loadFP` becoming `loadBitmaps` in the game view. Nothing about timing changes: `load` still returns immediately, and `playSound` after `cleanUp` still fails. A quick check is that the project compiles and all three sounds still play at their indices.